The tax screen carries leftover code that does nothing. There is an unused INITIAL_STATE constant, and the result calculation formats the total and tax with DecimalFormat and then throws the strings away. This dead code should go, so readers aren't misled and the calculation stays clear.

In TaxActivity the calculation sets taxAmount to price * taxRatio. It then builds two DecimalFormat("#,###") strings, one for price + taxAmount and one for taxAmount, and discards both. The text that actually appears comes from AppUtils.formatNumber when tvTotal is set. So those format calls only allocate objects and hint at a formatting path that doesn't exist. INITIAL_STATE is a public static constant that is probably referenced nowhere. MoneyActivity has an identical unused copy, which I'm removing too.

I'll delete the dead calls rather than route the display through DecimalFormat. AppUtils.formatNumber is already the single place the screen formats numbers, and changing it would risk altering what the user sees. Once the calls are gone the java.text.DecimalFormat import is unused, so it goes as well. Before removing INITIAL_STATE I still need to search the project for external references, since it is public. A test should pin down that the total text for a known price and ratio is unchanged.